Robolectric tests share one process, and the app's singletons outlive each test's application. These are the database, the shared preferences, WorkManager and its constraint trackers. Only some test classes clear a subset of them, so tests can run against stale state left by earlier tests. Every test should start without these singletons, cleared in one consistent way.

TelemetryTest resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance, VerifyDb.INSTANCE and SharedPrefsStorage.instance by reflection in its own @Before/@After. DatabaseTest clears only VerifyDb.INSTANCE. HistoryTest and PdfReportTest instead delete rows through the DAO with clearStoredSessions. That leaves the stale database object and its context in place and only empties the table. MainActivityTest, MoreTest and ScreenshotTest reset nothing. Trackers.sInstance is reset nowhere, so constraint trackers such as the network one probably stay bound to an earlier application.

I'll move the reflective reset into the shared test helper file next to idleMain and clickCompose. It will null all five statics, Trackers.sInstance included. Each of those test classes will call it from @Before, and from @After where they already clean up, except DatabaseTest, which calls it each time it opens a database. clearStoredSessions then has no callers and goes away. Nulling the instance is better than deleting rows, because the next getDatabase or getInstance builds against the current application. That matters for DatabaseTest, which opens databases under different names. A test should show that work constraints and data do not leak between test classes whatever order they run in.